The voice-room dialog that asks whether to end a battle connection does not behave as its buttons suggest. Tapping cancel can run an arbitrary action passed in through the arguments instead of just closing. Tapping confirm does the same, and it never ends the battle. Only the close icon simply dismisses. Cancel and close should both just close the dialog. Confirm should end the current battle connection through the room's shared state and then close. Rapid repeated taps on confirm must not send duplicate end requests.

Right now the fragment reads a Serializable from the "params" argument. The click listeners on titleText and messageText invoke its action only when it is a GoLiveAct, and the iconImage listener dismisses. The binding shows what those names really are: titleText is looked up by R.id.cancel_tv, messageText by R.id.confirm_tv, and iconImage by R.id.iv_close. So cancel and confirm both run the same optional callback, and neither dismisses. Nothing actually ends the battle. Relying on a lambda carried inside a Serializable argument is also fragile. It probably does not survive fragment recreation, which leaves confirm silently doing nothing.

Instead of passing a callback in, I'm getting the room's LantaRenViewModel with activityViewModels. That shares the instance the room screen already uses, so confirm can call battleConnectionEnd(battleId) on it directly. I need to check that battleId is reliably available to the fragment, probably from its arguments. The binding fields get names that match their ids: cancelTv, confirmTv, ivClose, and a new messageContent. The click handlers switch to those names. Cancel and close call dismiss().

Confirm is wrapped in runThrottled with 500 ms, so a burst of taps within that window sends one request. After sending, it calls dismissAllowingStateLoss, because the tap may land after the host has saved state and a plain dismiss could throw there. Any callers that still put a GoLiveAct into "params" need a look, since nothing reads it anymore. A test should check three things. Cancel and close dismiss without calling the view model. Two confirm taps within 500 ms call battleConnectionEnd exactly once with the right battleId. The dialog is gone afterwards.